The shared SQL statement class in the cache DAO package is being renamed project-wide, and the VOD stream query task still casts the DAO's single-, triple- and quad-key statements to the old type name. Once the rename lands, the task will no longer build. The three query branches should keep acquiring and binding exactly the same statements under the new type, so VOD stream lookups behave as before.

In every branch of `call()`, the task reads a statement field from `VodStreamDao`: `singleKeyStatement` in case 0, `tripleKeyStatement` in case 1, and `quadKeyStatement` in the default case. It casts that field to `CacheSqlStatement`, assigns it to a `SharedSQLiteStatement`, calls `acquire()` and binds `this.key`. The rename probably turns `app.cache.dao.CacheSqlStatement` into `app.cache.dao.StreamSource`. `DatabaseHolder` and the other callables are switching their fields and casts to that name, so after the rename these three casts point at a type that no longer exists.

The smallest fix is to cast to `StreamSource` instead and leave everything else alone: the surrounding bind calls, the `PlaylistCacheDatabase_Impl` cast and the control flow. I could drop the cast altogether if the DAO fields are already typed as `SharedSQLiteStatement`. I still need to look up how those fields are declared in `VodStreamDao`, so I keep the cast, which also matches the pattern used in the sibling callables. One edge case is that all three fields must really hold instances of the renamed class; otherwise the cast fails at runtime even though the code compiles. A test should run each of the three task ids against a real or in-memory database. It should confirm that the right statement is acquired, that the key is bound at position 1, and that no ClassCastException is thrown.